NativeAdManager stops requesting native ads for good after a single failed batch load. The load guard only resets when an ad arrives. After a failure, later calls to loadAds should be able to try again, so native ad slots don't stay empty for the rest of the session.

Right now loadAds returns early while loading is true, and the only place that clears the flag is the ad-arrival path. The comment says so too. The AdLoader is built with forUnifiedNativeAd(this) but has no listener for failures. When a request fails with no fill or a network error, the arrival callback never runs, loading stays true, and every later loadAds call becomes a no-op. I'll attach an AdListener through builder.withAdListener, override onAdFailedToLoad(errorCode) to reset loading, and update the comment to match. I'm not adding a timeout or retry loop. The SDK already reports failure, and callers already decide when to call loadAds again.

The error code doesn't matter here. Any failure should release the guard. A partial batch, where some ads arrive and then one fails, probably just clears the flag twice, which is harmless. I still need to check which thread the listener fires on compared with loadAds. A test should simulate a failed load and check that the next loadAds call issues a new request.